The lexikon tab now has real content, but the tab-switching code still says the lexikon screen is not in the build yet. It also quietly shows an empty box for any tab without a screen. Every tab should map to a real screen, with accurate documentation, so a missing screen cannot go unnoticed.

SectionContent picks the tab's screen in a `when` over `tab`. It already has a branch for every tab I know of: the werk scene, the process list, StorageScreen, CompanyScreen, and `Tab.lexikon` going to `LexikonTab.show`. Even so, it keeps an `else -> Box(Modifier.fillMaxSize())` fallback from the time the lexikon was missing. The KDoc above it still says LexikonScreens is not in the build. Both are stale now that `Tab.lexikon` has its own branch to `LexikonTab.show`.

I'll drop the `else` so the `when` lists every `Tab` value itself. Then, if someone adds a new tab without a screen, the compiler should complain rather than the app showing a blank area. I still need to check that every `Tab` entry really has its own branch; otherwise removing the fallback breaks the build. I'll also rewrite the comment to describe the lexikon as a page stack: LexikonTab over LexikonScreens' pages. There is nothing new to test in this file beyond it compiling. The existing screen tests, which switch tabs and tap the werk scene, should keep passing.